On the handled-complaints screen, two problems show up around loading. First, if the view is torn down while the request for handled work orders is still in flight, the response or failure callback still runs against a fragment whose view is gone. Second, if a refresh fails after rows were already loaded, the error view covers the list, and a later successful refresh updates the data without ever bringing the list back into view. The wanted outcome is that a successful load with rows always shows the list, and a request abandoned by leaving the screen does nothing.

Today the load builds the findWorkOrders call with the "已处理" status and enqueues it directly, keeping no reference. So onDestroyView can clear the adapter and the queued handler messages but cannot stop the network call. onFailure then calls mRefreshLayout.setRefreshing(false) and goes on to error handling even though the view is gone. I'll keep the call in a field, cancel it in onDestroyView, and return early from onFailure when call.isCanceled(). Retrofit delivers cancellation through onFailure, so that guard is what keeps a cancelled request from switching the screen to the error view. Checking isAdded or similar in each callback would also work, but cancelling stops the work itself and reports the reason clearly.

The second bug is in the success path with rows. It sends VIEW_NORMAL only when the adapter is currently empty. That check assumes the visible state follows the adapter's contents, which fails after a load failure: the adapter still holds the old rows, the error view is showing, and a successful retry skips VIEW_NORMAL, so the error view stays up. Sending VIEW_NORMAL on every non-empty result fixes this. Restoring an already-normal view should be harmless, though I should check that the helperController restore is idempotent.

Edge cases: a refresh that starts while an earlier call is still pending overwrites the field, so only the latest call is cancelled on destroy. That is acceptable here. A test should check two things. First, after failure and then success, the content view is visible with the new rows. Second, destroying the view mid-request produces neither an error view nor a refresh-layout update.